The DiscListener key-callback methods have names that don't match what they do. Left is `activate`, right is `update2`, up is `previous`, down is `following`, Enter is `redraw`, the pop-up key is `enter`, and reopening a menu is `select`. This makes menu code hard to read and easy to wire wrongly. The callbacks should be renamed after the key or action they handle.

Right now each of the six key-callback methods in DiscListener carries a Javadoc saying which key it serves, but the name says something else. PlayerController's key switch calls `activate` for code 37, `update2` for 39, `previous` for 38, `following` for 40, `redraw` for 10 and `enter` for 461. That looks like nonsense without the comments. Worse, `enter` means the pop-up key while `redraw` means Enter. The leftover `// end onLeft`-style comments in ButtonMenu show the intended names for the arrow and Enter keys, though the pop-up one says `onBack`. So I'll rename to `onLeft`, `onRight`, `onUp`, `onDown`, `onEnter`, `onPopupMenu` and `reopen`. `onDigit`, `cancel` and `refresh` keep their names. This is a pure rename with no behaviour change.

Every implementer has to follow: KeepAliveTask, DiscEventHandler, ButtonMenu, CyclingStateHandler and PlaybackMenu. Callers have to follow too, including the key dispatch and `focusMenu`, which calls `menu.select()`. Super calls in PlaybackMenu matter most. `onLeft` calling `super.onUp()` has to map correctly, because a missed override would silently break navigation. Other accessors that read oddly are probably worth cleaning up in the same sweep; `setNext` is really a parent link. A test should check that each key code reaches the matching callback.